Drawing indicator circles over a status layout through ShapeHelper's drawOverLayout currently depends on it being called as an extension on the layout from inside ShapeHelper's scope. That is hard to follow in nested scopes. It should take the target layout as an ordinary first argument, with rendering unchanged.

Today the adapter binds statusOkLayout, statusProblemLayout and statusProblemWipLayout by calling drawOverLayout on each layout as a receiver, inside with(ShapeHelper(context)) and then this.Sales().run. That call only resolves because ShapeHelper is an implicit receiver, so it is unclear which object supplies the function and which is being drawn on. I am changing drawOverLayout in ShapeHelper to take the layout explicitly, followed by the same vararg of circles. I am keeping it a member rather than making it a top-level extension because it probably relies on ShapeHelper's context.

Every call site has to follow. That includes HomeSectioningAdapter, where circleIndicatorUndone and circleIndicatordone receive sales.circlesUndone and circlesOk spread from toTypedArray(). I still need to search for any other callers. Inside Sales().run I should confirm the unqualified name still resolves to ShapeHelper's method and not to a member of Sales. A test should check that each layout still gets exactly the circles from getCirclesByProductAlert for its flag and index, including when the array is empty.